The cart keeps a Calendar called lastUpdated, but it never records when the cart was last changed. It holds the date and time the customer picks for the order. The order details screen prefills from it, the date, time and time-slot pickers write to it, and it is what gets sent and saved with the order. The name misleads anyone reading or extending checkout. The field should have a name that says what it holds, with no change in behaviour.

Cart creates one Calendar with Calendar.getInstance() in its constructor. Every reader and writer treats that Calendar as the requested order time. In OrderDetailsFragment it seeds the dd-MM-yyyy and HH:mm text fields and supplies the millis passed to loadTimeSlots. DateChangeListener, TimeChangeListener and TimeSpinnerListener set fields on it. TimeSlotsCallback formats it to preselect a slot. NextButtonListener sends it with sendOrder, and BackButtonListener stores it through saveOrderDetails. Nothing uses it as a modification stamp, so the name lastUpdated is wrong.

I'll rename it across Cart and all of these callers rather than add a second field. Adding one would split a single piece of state and let the pickers and the sent value drift apart. While editing the fragment, I'll also drop the bare lastUpdated.get(7) call. Its result is discarded. At most it forces the Calendar to compute its fields, and getTimeInMillis on the next line needs nothing from it. In NextButtonListener, the pending order id reference moves to OrderConfirmFragment alongside this. That class and field need checking before I rely on them. Any other references to the old field name probably exist elsewhere in the project and need a search, since a public field rename breaks the build until every site is updated.

Behaviour should be identical. A test should check three things. Picking a date and a time, or a time slot, changes the millis passed to sendOrder. The text fields prefill from the same Calendar. saveOrderDetails receives that same value.